The code is cluttered with redundant casts, mostly on findViewById results, where the compiler already infers the type, plus some on collection lookups. The maintainer wants them gone across the project so the code reads cleanly and stops raising lint warnings about unnecessary casts.

In DialerActivity's onCreate, the toolbar and the pager are fetched with explicit casts to Toolbar and ViewPager. Since findViewById has a generic signature in current AppCompat, the assigned variable's type drives inference, so these casts do nothing except add noise and trigger lint. The same pattern recurs in the fragments and in the OTP screen. There, some casts also sit on elements already typed by their collections or on map lookups, which probably return typed values.

The fix is to drop the casts and keep the same declared variable types, so behaviour is unchanged. If an ID resolves to the wrong view class, it still fails with a ClassCastException at the assignment. I am not switching to view binding or renaming anything, which keeps the change mechanical. I still need to check that the compile SDK and AppCompat versions really provide the generic findViewById. Where a cast-free expression is passed directly as an argument instead of assigned, inference could fail, so those call sites need a look. No behavioural test is needed. A successful build and a quick launch of the dialer screen are enough.